Two problems in the local comment store need fixing. Editing a comment that is no longer stored locally crashes the app instead of quietly doing nothing. Clearing all comments fails because it writes outside a transaction, and it also wipes every other locally stored object, not only comments.

The update path opens a transaction and looks up the comment with getCommentByIdFromRealm. It then calls setBody on the result without checking it, so a missing id causes a NullPointerException while the transaction is still open. I'll check for null, cancel the transaction so the Realm is not left mid-write, and return Observable.empty(). Subscribers then just complete. Throwing an error would be the other choice, but a missing local copy is not really a failure. I still need to confirm that the rest of the method closes the realm the way the existing path does.

deleteAllComments calls realm.delete and realm.deleteAll with no transaction, which Realm rejects. deleteAll would also erase every model, which this method should never do. I'll drop deleteAll and wrap the comment delete in a begin/commit pair.

Tests should check three things: updating an unknown id completes with no emissions, clearing comments leaves other Realm objects intact, and no exception is thrown.